Several methods on the native Flutter method channel never send a reply. Calls such as showToast, qlSetBadge, qlClearBadge, requestSettingAccess, the WeiJing calls and jdOpenUrl do their work, but the awaiting Dart future never completes. Unknown method names only show a toast. A native exception is only logged. In each case the Dart side hangs. Every call should get exactly one answer: null for fire-and-forget methods, "not implemented" for unknown names, and an error when something throws. The plugin also has to build against the relocated log/toast utilities and the current accessor styles of its helpers.

Today onMethodCall in FlutterMethodPlugin dispatches on call.method inside a try. Some branches reply, such as qlGetDeviceToken, isNotificationEnabled, openMark and openBluetooth. Others just call a void helper and fall through: showToast, qlSetBadge, qlClearBadge, requestSettingAccess, requestNotificationPermission, qlCallPreDoMethods, initWeiJingSDK, authWeiJing, unbindWeiJingService and jdOpenUrl. The else branch toasts "is not exist!" and returns. The catch only writes to LogUtil.e. The doc comment even says as much. From Dart, any `await` on those methods never resolves, and an error on the native side looks the same as a hang.

The fix is to make every branch answer result exactly once. For the void helpers I keep the helper as it is and follow it with result.success(null) in the same branch. I could thread result into each helper, but they have nothing to report. jdOpenUrl, for example, just returns early when "url" is missing. Passing result in would spread the reply logic across many functions for no gain. Unknown names keep the toast, which is useful in debug, but also call result.notImplemented(), which is the channel's own signal for this case. The catch adds result.error("Exception", e.message, null) so Dart sees a PlatformException instead of silence. I rewrite the doc comment to say this.

Ordering gives me the once-only guarantee for the simple branches. If the helper throws, success is never reached and the catch sends the error. If it returns, success goes out and nothing throws after it. The risky branches are the ones that take result themselves: getApkBuildInfo and openFlutterChannel. If either replies and then throws, the new catch would reply a second time. I need to read those two helpers and make sure nothing can throw after their reply. The same concern applies to the result.success(saveByteDataImageToGallery(...)) style branches, but there the value is computed before the reply, so a throw happens first.

The file also has to compile against moved and reshaped neighbours. LogUtil and ToastUtil now come from com.zenrelin.unionad.utils instead of the common package. HuaweiMessageUtil.isHuaweiMobile is a function now, so it needs parentheses. MobileDeviceUtil.getManufacturer() becomes the manufacturer property. JdUnionSdkManager is reached through its instance property rather than getInstance(). DebugActivity has the same accessor changes, and ZenrelinCommonPlugin and CommonBasePlugin get the same reply-on-every-path treatment, so the plugins behave consistently.

The WeiJing helper calls FlutterMethodPlugin.getInstance() to push auth results back to Dart. Kotlin code cannot call the JVM getter of the `instance` property by that name, so I add a getInstance() function to the companion. Its JVM signature would clash with the getter that `instance` already generates. I rename it at the bytecode level with @JvmName("sharedInstance"). Kotlin callers still write getInstance(), and there is no platform-declaration clash. Any Java callers that used getInstance() keep hitting the property getter. I should still check whether other Kotlin files call the old form.

Tests should drive onMethodCall with a mocked MethodChannel.Result. Each fire-and-forget method should get exactly one success(null). An unknown name should get notImplemented() and nothing else. A helper forced to throw, for example qlSetBadge or authWeiJing with arguments that make it throw, should give one error with code "Exception" and the exception message. jdOpenUrl without a "url" key should still succeed with null. Across all cases no method on Result should be called twice.